Several metronome start tests each repeat the same three steps to reach the metronome tab: launch to home, select the metronome item on the bottom navigation, then idle the main looper. The duplication is noisy and easy to get subtly wrong. Tests should reach a bottom tab in one step, the way a user would.

Right now MetronomeMenuStartTest, like the typed-tempo, subdivision and play start tests, calls AppStart.toHome(). It then looks up the BottomNavigationView by HomeR.id.bottom_navigation, sets selectedItemId to HomeR.id.menu_metronome, and idles the main Looper through shadowOf. Each file carries the BottomNavigationView import, and some carry Looper only for this. Whether a later line, such as a menu lookup, sees the metronome screen depends on every copy keeping that idle step. I'm moving the sequence into AppStart as toTab(itemId), which sits next to toHome() and returns the HomeActivity. A private helper inside each test would leave the same copy in four places.

The helper keeps the same order: select the item, then idle before returning, so callers still find the tab's views inflated. In this file the three navigation lines become a single toTab(HomeR.id.menu_metronome) call. The Looper and BottomNavigationView imports go, as the other files' BottomNavigationView imports already have. The existing assertions on the Toolbar menu titles stay as they are. They check that the helper really lands on the metronome tab.